The location service test only checks that each fix is broadcast with its speed and distance. Nothing checks that the broadcast reaches the open speedometer screen and shows there. The meter could stop updating and the suite would still pass. The test should cover the display end to end.

Today the test builds LocationService with Robolectric, starts it, feeds fixes, and reads the last broadcast. It asserts the ACT_LOC action, a Speed extra of "6.0", and a distance near 221.1. The receiving side is never exercised, so a broken receiver in DashCamSpeedoMeter would go unnoticed. I am extending this test rather than writing a separate meter test. The point is the path from a real service broadcast to the screen, and hand-made intents would skip the real extras.

Before starting the service, I save settings ("", "50", "km/h") so the unit is fixed. I then open DashCamSpeedoMeter so its receiver is probably registered when the fixes arrive. After the broadcast assertions I check two things. meter.currentSpeed should read "21.6km/h", which is 6.0 m/s converted. DashCamSpeedoMeter.distance should read "Distance:0.22km/h", the current label text, odd unit suffix included. distance is a static field, so I read it through the class.